Our activities and adapters still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) v.findViewById(...)`. With the current Android support/AppCompat APIs, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter already busy setup code. Please clean up the redundant view casts across the video output screen, the image selection screen, the video creation screen and the related adapters. Behaviour must stay exactly the same.

In VideoOutputActivity, onCreate looks up the seek bar, the two duration text views, the back image and the ads image, each with a cast. `setads` casts the `LlBanner` lookup to LinearLayout, and the video-path setup casts `toolbar_title` to TextView in both the try branch and the catch branch. The other screens and view holders follow the same pattern: ImageSelectionActivity's `setads`, `init` and `bindView`, CreateVideoActivity's native ad container, and the holders in AlbumAdapterById, ImageByAlbumAdapter, SelectedImageAdapter, ThumbnailsAdapter and FilterImageAdapter. Each cast only repeats the declared type of the field or local. Type inference on the generic `findViewById` already produces that type, so the casts are pure noise.

I am removing the casts only, and leaving the lookups in place. View binding would be a larger refactor that touches layouts and build configuration, and that is out of scope. Inference works only where the result goes straight into a typed variable. Every site I touch assigns into a declared field or local of the concrete type, so the compiler resolves the type parameter without help. Calls whose result is used as a plain View stay as they are, for example `setDragView(findViewById(...))` and the `parent` and `clickableView` assignments. The runtime behaviour does not change. The compiler still inserts the cast at the call site, so a wrong layout id would still fail at the assignment. The unused `tv` locals in the video-path code keep their lookup, and I am not changing them here.

No new test logic is needed. The essential check is that the project compiles against an SDK or AppCompat version where `findViewById` is generic, which is probably already the case given the lint warnings. A quick smoke run of each screen should confirm that the views still inflate and their listeners still attach.